When a user crops a photo for the shape background, the editor sometimes adds a blank sticker or nothing useful. The capture is taken after a fixed one-second wait, whether or not the cropped image has finished loading. A slow or failed load leaves the user with an empty or broken sticker, and the loading animation and shape may stay up. Downloading a sticker from a URL that cannot be reached is also handled badly: the progress dialog should close, a "Download failed" message should appear, and the current sticker should stay as it was.

In the crop result branch of `onActivityResult`, the code reads `resultUri` from UCrop and shows `loadingAnimation` and `addLeftShape`. It then starts a Glide load of that URI into `tempShapeImage` and, at the same time, posts a Runnable with `new Handler().postDelayed(..., 1000)`. That Runnable builds `addLeftShape`'s drawing cache, turns it into a sticker, and hides the shape and the animation. The comment assumes one second is enough for Glide. That is only a guess. If decoding takes longer, the drawing cache is read before `tempShapeImage` has its image. If the load fails, the capture still runs against nothing.

I would rather tie the capture to the load itself than lengthen the delay. I keep the capture as a Runnable and attach a `RequestListener<Drawable>` to the Glide request. In `onResourceReady` I post the capture 1000 ms later, so the view has time to lay out and draw with the new drawable before its cache is read. In `onLoadFailed` I hide `addLeftShape` and `loadingAnimation` myself, because no capture will run to do it. Both callbacks return false so Glide still sets the drawable or the error on the target as usual. Waiting longer would only move the race, and polling the ImageView would be brittle.

The capture can also fail: the drawing cache may be null, and the catch block only prints the exception. The sticker is then built around a `BitmapDrawable` with a null bitmap. I will add the `DrawableSticker` only when `bitmap` is non-null, so a failed capture leaves the sticker view untouched.

The sticker download task needs a look too. Its read loop is written as `while (true)` with the `count != -1` test inside. It divides by `lenghtOfFile` for the progress percentage, which probably breaks when the server reports no content length. On a connection error such as a refused port, the outcome I want is this: the progress dialog is dismissed, a "Download failed" toast shows, and no sticker is added. I need to check how the task's error path and its post-execute step handle a failure before I rewrite the loop.

The Robolectric test should pin down both paths. For the crop, I click `llbackground` and write a solid red PNG into the cache directory. Then I deliver request code 69 with `UCrop.EXTRA_OUTPUT_URI` pointing to that file, and advance the clock one second before the load is allowed to finish. The test waits for a current sticker and checks that the centre pixel of the drawn sticker view is red, which proves the capture happened after the image arrived. For the download, I deliver request code 99 with a `stickerurl` on a local port nothing listens on. The test waits for the "Download failed" toast and idles two seconds. It then asserts that the latest dialog is no longer showing and that the current sticker is still the same object as before.